Every integration test that needs a logged-in session against the stub bank server repeats the same five-step setup. Each one starts the server, points the URL manager at it, installs the network integration, runs the provisioning challenge and performs a V2 login with the PIN. The preauthorised loan test carries this block, and so do the mailbox, plan contribution, change email, transfer and credit card tests. When the login flow changes, every copy has to be edited in step. The tests should get a logged-in server from one shared place, so that the login sequence lives in a single spot.

Today setUp in PreauthorizedLoanTest builds the session by hand. It calls BankServer.start(0) and sets UrlManagerHolder.urlManager to a ProvisioningCommandTest.Urls built from the server's port. It assigns NetworkIntegrationHolder.integration a ProvisioningCommandTest.Integration over the Robolectric application. It runs StandInLogin.challenge(StandInLogin.provision(server)). Finally it calls executeLoginV2 on a RemoteDataSourceParticular with the "1234" request and an empty Hashtable. Only then does it construct PreauthorizeRemoteService from the integration. The same sequence appears, token for token, in several other test classes. The duplication is the whole problem.

StandInLogin already holds provision, challenge, request and Traces, so I'll put the sequence there as StandInLogin.loggedIn(). It returns the started BankServer, because tests still keep `server` for teardown and for stub inspection. The helper also has to leave NetworkIntegrationHolder.integration set as a side effect, since each test builds its service from that holder right after. Returning a richer object was an option, but keeping the holder global matches how the app code under test reads it.

This file then drops the imports that served only the inline login: UrlManagerHolder, RemoteDataSourceParticular, Hashtable, RuntimeEnvironment and ProvisioningCommandTest. NetworkIntegrationHolder stays because it is still used. In TransferTest RuntimeEnvironment has to remain, because EncryptedPreferences still needs the application. PlanContributionTest's startLanguage call stays ahead of the login, so the order is unchanged. The existing tests are what should pin this down. If they pass unchanged after the setup switch, that shows loggedIn provisions and authenticates exactly as the inline code did.